In AppsLoader, the set returned by AppPrefs.getAllowedPackages() is held in a local called bypassPackages. This suggests the selected apps bypass the VPN, when the set actually lists allowed packages. The name should match its contents so readers don't misjudge how app selection works.

In call(), AppsLoader fetches AppPrefs.getAllowedPackages() into a HashSet named bypassPackages. When activity.allChecked is false, it marks each ProxyAppInfo selected by checking whether info.packageName is in that set. The behaviour is fine, but the name says the opposite of the source. Anyone reading the selection logic would likely assume checked apps are excluded from the tunnel. I rename the local to allowedPackages so it matches the getter. I am not changing the getter or the preference semantics, because the data is not the problem, only the local label.

The rename is confined to call(), where the variable is declared and read once. Nothing outside it refers to the variable, so no other file depends on it. This is a purely local cleanup and should leave behaviour unchanged. A test should pin that down: with allChecked false, exactly the packages in the allowed set come back selected, and with allChecked true, every listed app is selected.